Several bridge handlers in BridgeImpl use local variable names that are vague or misspelled: a generic `aObject` for JSON values copied into intent extras, a misspelled `checkObjct` map for preselected items, and `v`, `split`, `iconSplit` in the popup-menu handler. These names make the code harder to read and review, and the misspelling invites copying. The locals should be renamed to clear, correctly spelled names. Behavior must stay exactly the same, including the intent extra key the receiving screen already reads. That key is "CheckObjct", and it keeps its current spelling.

Three spots in BridgeImpl have local names that make the code harder to follow. In the block that copies a JSON object into intent extras, each value read via `object.get(key)` is held in `aObject`. The code then branches on Boolean, String, Integer and Double to call the matching `putExtra` overload. In the selection handler, a `HashMap` named `checkObjct` collects per-key models with `check` set to true and is passed as a Serializable extra. In the popup-menu handler, `v` is the anchor view chosen from `nbRight`, `nbRightText` or `root` depending on visibility. `split` and `iconSplit` hold the comma-separated titles and icon names.

Nothing here is broken at runtime. The issue is readability. `aObject` says nothing, `checkObjct` is a typo, and `split`/`iconSplit` name the operation rather than the contents. `v` hides the fact that this view is the popup anchor. My plan is plain renames: `value`, `checkObject`, `titles`, `icons` and `anchor`. Each name states what the variable holds.

I considered going further. I could pull the type-switch into a helper, or fix the extra key "CheckObjct" while I'm in there. I'm not doing either. The key is a string contract with whatever activity reads the extra, and changing it would need a matching change on the reading side. No other file is changing, so the literal stays as is and only the local variable is renamed. A helper extraction would also be more than a naming cleanup asks for.

I also need to keep the semantics exact. `title.split(",")` drops trailing empty strings, while `icon.split(",", -1)` keeps them. That asymmetry decides when the `titles.length != icons.length` check fails with "参数不合法", so both split calls stay untouched. Empty icon entries still map to 0 in `iconIds`, and the rest go through `ResourceHelper.getDrawableId`. The anchor selection order is unchanged.

Every use of each renamed local has to be updated in its scope. `titles` feeds both the `HorizontalPopupWindow` and `VerticalPopupWindow` constructors and also `setItemCount(titles.length)`. `anchor` is passed to both constructors too. `checkObject` is used when filling the map and again at the `putExtra` call. The compiler will catch any leftover reference to an old name.

There is no new behavior to test, so the useful check is that behavior didn't move. A test on the popup handler should pass matching title and icon lists and expect the popup to be created. It should also pass a mismatch, such as an icon list with an extra trailing comma, and expect the failure callback. For the selection path, a test should assert that the intent still carries the map under "CheckObjct" with `check` set to true. For the extras path, a test should confirm that Boolean, String, Integer and Double values still arrive with their types intact.